The SessionPollTest case about a newly published poll doesn't cover what its comment says. It publishes the poll before the attendee leaves the polls tab. The test should check that a poll published while she is on the Q&A tab is listed when she returns to the polls tab.

Right now the test calls host.actionPoll with action "LIVE" on the draft while the attendee is still on the polls tab. Only after that does it open the Q&A tab, idle the main looper for a second, and reopen the polls tab. So the publish never happens while she is away, and the test can't tell whether the list picks up a poll that went live in the background.

My fix is to reorder the steps. First open the Q&A tab and idle the looper, then publish, then open the polls tab and wait with awaitLater. There is one catch. The channel's LIVE event may switch her to the polls tab on its own, since PollFragment probably selects that tab when it receives LIVE. Reopening the polls tab explicitly should still be harmless in that case, and I'll note this in the comment. The assertion stays the same: pollItems contains "Which harbour next year?".